The generated routine classes spell their control-flow codes as bare numbers. "Continue" appears as -1 in the checks after each label call and in `_Sys_ReturnTo`, yet the same methods already return `LABEL_NULL` for it. "Stop because a called subroutine asked to exit" appears only as -3. A reader has to know what these numbers mean, and any drift between literal and constant would break flow quietly. Every label result, return-to value and post-call exit check should use named values throughout, with exactly the same behaviour.

Today main calls `lbl_INIT`, `lbl_PROCESS` and `lbl_LOAN_UNSECURED` in turn. After each call it compares `_Sys_PostGlobus` with the literal -1 and returns early on anything else. Each label ends by setting `_Sys_ReturnTo = -1` and then returning `LABEL_NULL`. So within one line the same idea is written twice, once as a number and once as a name. Every subroutine call (OPF, F.READ, STORE.END.ERROR, STORE.OVERRIDE) is followed by a check that `session.getStateSubroutineAfterCall()` equals -3, and if it does the label returns -3.

The mix works only because `LABEL_NULL` equals -1. Otherwise a label returning `LABEL_NULL` would fail main's `!= -1` test and end main after `lbl_INIT`. That coupling is implicit, and -3 has no name at all. The fix is to spell continue as `LABEL_NULL` everywhere: in the main checks and in the `_Sys_ReturnTo` assignments. The exit state becomes `LABEL_EXIT`, used both as the compared value and as the returned value. I need to confirm `LABEL_EXIT` is defined on the shared runtime base with the value -3. It must not live only in this class, because the sibling routine classes (the disposal validation, image search and NCF routines) get the same treatment.

I keep the existing shape and do not restructure the calls. A helper that wraps "invoke, then check for exit" would shorten every call line. But the unit-test stub branch and the `_l(...)` line markers are interleaved with these calls, and a helper would change the form of every generated call site across many files. A literal-to-constant swap keeps each line's structure and line marker intact, so the review stays mechanical. I also keep `_Sys_ReturnTo` set before the `return LABEL_NULL`, now with the same constant, so the two can never disagree.

Behaviour must not move at all. The ordering constraint in main still holds: PROCESS runs before LOAN_UNSECURED. A currency error stored by STORE.END.ERROR inside PROCESS does not stop main, because PROCESS still returns `LABEL_NULL` afterwards. Only an exit state propagates, and it still propagates upward unchanged, because main returns `_Sys_PostGlobus` as received. The comments in this file still talk about "-1" and "-3". They stay accurate only while the constants keep those values, and I should check whether to reword them in terms of the names.

Other labels' early returns need a look too. This file has none beyond the exit checks, but sibling classes return from inside conditionals and use `return -1`. The whole set of routine classes needs sweeping for any remaining `-1` or `-3` used as label or state codes. Any other integers, such as field positions and counts, must be left alone.

A test should pin down three things. First, with stubs that leave a normal state, the main entry runs all three labels and ends with `LABEL_NULL`. Second, when a stub (say F.READ during PROCESS) leaves the exit state, PROCESS returns `LABEL_EXIT`, main returns that value, and LOAN_UNSECURED's STORE.OVERRIDE stub is never invoked. Third, a currency mismatch that calls STORE.END.ERROR still lets LOAN_UNSECURED run. A small assertion that `LABEL_NULL` is -1 and `LABEL_EXIT` is -3 guards compatibility with any code still comparing raw numbers.